The professor data-access class opens a PreparedStatement for every insert, update, query and delete, and never closes it. Methods with a ResultSet close only the ResultSet. Each call therefore leaves a statement open on the shared connection. In a long session with many professor lookups and edits, these open statements pile up on the database connection and may run into driver or server limits. Every method in the class should release its statement once it is done with it. The inserts, updates, queries and the multi-step delete should behave as they do now.

Each method in bdd_professors gets its statement from con.getConn().prepareStatement(sql), binds parameters, and runs executeUpdate or executeQuery. The query methods walk the ResultSet, fill a professors array (flat in some methods, two-dimensional in others) and call rs.close(). Nothing closes the PreparedStatement, so every call leaves a statement open on the connection. The delete method is the worst case. It reuses the one pStmt variable for three deletes, the last two on t_horaris_professors and t_professors. Each reassignment drops the earlier statement without closing it.

The smallest fix that matches how the code already handles rs.close() is to call pStmt.close() straight after the statement's last use. For updates that is right after executeUpdate. In the insert it comes before return true, so the close still runs. For queries it is right after rs.close(). In the delete method the close goes after each of the three executeUpdate calls, before pStmt is reassigned. A try-with-resources or a finally block would also close the statement when an exception is thrown. That would mean restructuring every method and the shared catch blocks, so I stay in the existing style. The catch-and-log behaviour stays the same. A SQLException thrown before the close still skips it, and that gap remains.

The same leak is probably in the sibling DAO classes that follow this pattern, such as bdd_presolucions and bdd_franja_horaria. Those need the same closes, and in a few places there rs.close() is missing too. I should also check whether any method here returns something that depends on the statement staying open. From the code it doesn't look that way, since the ResultSets are fully read and closed inside each method.

A test should run each method many times against a test database and confirm that results are unchanged. The insert should still return true, the update should change the row, the queries should return the same arrays, and delete should remove the professor's rows from each of the three tables. If the driver allows it, the test should also check that the number of open statements on the connection does not grow as calls repeat.